The media dialog in FilesFragment sets its style with the bare number 2, and a reader cannot tell which dialog style that means. It should name the framework style it uses, so the borderless look is clear and the code is easier to maintain. The dialog's behaviour must stay the same.

In showMediaDialog, FilesFragment builds an ImageViewDialog and calls setStyle(2, 0) before setting the target fragment and showing it under the "beeldtonendialoog" tag. The 2 is the value of DialogFragment.STYLE_NO_FRAME. A reader has to know that by heart, and a mistyped number would compile without any warning. The same bare-number habit shows up elsewhere in the project: the path selection dialog in ImportFragment, the system UI flags, the measure-state bits and the ViewPager scroll states. So I am cleaning these up as one pass, and here only this call needs it.

I use the framework constant, not a local constant or a comment. The constant already exists, and it keeps the value tied to the API. That means importing androidx.fragment.app.DialogFragment next to the existing Fragment imports. The second argument stays 0, meaning the default theme, so I leave it alone. The constant equals the old literal, so behaviour does not change. No new test is needed beyond checking that the image dialog still opens without a frame.